After a promo code is applied on the payment page, the page reloads and the focus drops out of the open home menu, so the remote stops responding there. The focus should stay in the menu so that navigation with OK continues.

When the top-up succeeds, PaymentFragment hides the progress bar, shows paymentsRv and calls notifyDataSetChanged. Every row is rebound. The row that held the focus loses it, and the focus ends up outside the open home menu, so the next DPAD key does nothing in the menu. Devices and parental control have the same kind of issue after a reload or a PIN save.

I could request the focus right after notifyDataSetChanged, but the rows are not laid out yet at that point. So I wait for the next layout of paymentsRv. I only call requestFocus on the list when PlaybackActivity's homeMenu is open and has lost the focus, so a closed menu or a user who moved elsewhere is left alone. The test extends the promo scenario. After the balance reaches 250, it presses DPAD_CENTER and asserts that homeMenu.hasFocus(). To do this it needs the PlaybackActivity import, with the screen dump as the failure message.